The audio playlist screen, where users pick a book and play or download chapters, calls several Android, RecyclerView and ads library methods under short, unclear names. It also imports its book adapter, models and playback time helper from packages that no longer match where those classes live. As a result the screen does not build against the real libraries and the current helpers. It should use the libraries' public API and the project's current classes, and behave exactly as it does today: the up arrow, the banner, seeking, previous/next, progress updates and row taps.

This activity sets up a toolbar with an up arrow, loads a banner that stays hidden until an ad arrives, and lists books and then chapters. Playback runs through a MediaPlayer with a seek bar, and previous/next work by scrolling the chapter list and clicking the play button of the adjacent row. Several calls use names I can't map to any public API: f0().r(true) on the action bar, AdRequest.Builder().g(), adView.b(...), an AdListener override named n(), and chaptersList.t1(...) and chaptersList.f0(i).a for scrolling and fetching a row's view. The imports point at adapters.BookAdapter, models.* and utils.PlaybackTimeHelper, and the code calls helper methods such as progressToTime, getProgressPercentage, setItemClickListener and setShareListener.

These names don't line up with the libraries or with how the rest of the project now refers to the same things, so this file has to be brought into line. ListadeCapitulos already scrolls with scrollToPosition, fetches rows with findViewHolderForAdapterPosition, and reads progress through playback.PlaybackTimeHelper.calculateProgress. ActividadLibroBiblia uses getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll follow the same conventions here. The up arrow becomes setDisplayHomeAsUpEnabled(true). The ad request becomes build() and loadAd. The listener override becomes onAdLoaded, which keeps the "show only after load" behaviour. Scrolling becomes scrollToPosition, and row lookups become findViewHolderForAdapterPosition(...).itemView.

On the project side, the imports move to model.AudioRecord, model.Book and playback.PlaybackTimeHelper, and the book list uses app.list.AudioDownloadAdapter with its BookSelectListener. The seek handler calls calculatePosition. The progress updater calls calculateProgress, and that value still feeds progressBar.setProgress. The chapter adapter hooks become setItemListener with ItemClickListener, and setActionListener with ActionListener.onAction. The body of that callback, which sets the chapter label, stays as it is. I'm renaming in place rather than wrapping these calls in a local helper. The goal is a screen that reads like its siblings and changes no behaviour, and an extra layer would only hide the real API again.

Those renames only compile if the other classes really expose them. AudioDownloadAdapter, ChapterAdapter's listener setters and interface, and PlaybackTimeHelper's calculatePosition/calculateProgress all still need a check. The model classes must actually live in the model package. Other screens that used the old adapter or helper names need the same treatment. ListadeCapitulos and ActividadLibroBiblia are already moving that way, and ActividadLibroBiblia now loads its banner through banner.AdViewHelper. I'm keeping the inline AdRequest here, because this screen needs the onAdLoaded listener to reveal the view.

Some edge cases are untouched by renaming but worth a look. findViewHolderForAdapterPosition returns null when the row isn't attached. The Java code dereferences .itemView directly, while the Kotlin sibling bails out with ?: return. The previous-button path guards with currentIndex>0 and then scrolls to currentIndex-2, so from index 1 the scroll target is -1. The play button's first press also depends on row 0 having a holder. These behave the same before and after the rename, and they deserve separate attention.

A Robolectric test, like the one being added for ListadeCapitulos, should cover the basics. It should check that the action bar shows the up arrow, that the banner goes from hidden to visible when onAdLoaded fires, and that moving the seek bar seeks the player through calculatePosition. Pressing next or previous should click the adjacent row's play button and update the chapter label. A completed track should advance to the next chapter, and tapping a chapter row should reach playChapter through the item listener.